The main weather activity has accumulated small readability problems that make it harder to maintain. The mobile-data prompt flag has a name that gives no hint that it tracks a three-value state. A parameter of the refresh method is misspelled. The permission gate compares against a bare API number. Dialog click handlers use meaningless argument names. The hourly-refresh check copies a value into a needless local. These should be cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same, because the prompt logic and refresh timing are already working as intended.

This is a readability pass with no intended change in behaviour. The static int gprsDialogLogo holds the mobile-data prompt state. Its doc comment already describes it: 0 means not yet asked, 2 means asked and still waiting, and 1 means accepted through doUseGPRS. onCreate resets it to 0. The name "Logo" says none of that, while the comment and the checks in the network-adjust code treat it as a state machine. So I am renaming it to gprsDialogState and updating every use in this file: the declaration, the reset in onCreate, the assignment of 1 in doUseGPRS, and the comparisons and the assignment of 2 in the network check. It is package-visible and static, so other classes in the package could read it. I still need to search the project for any outside reference before renaming. Keeping the old name with a comment would be weaker, because the misleading name is the actual problem.

The refreshWeather parameter isNeedCehckNetwork is a typo. Renaming it to isNeedCheckNetwork is local to the method, and callers pass it positionally, so nothing else changes. The surrounding doc already explains when to pass false.

The permission block compares Build.VERSION.SDK_INT against 23. The comment says runtime permissions start at API 23, and Build.VERSION_CODES.M is that same level. The symbolic constant says why the threshold exists and evaluates identically. In the remove-city confirmation dialog, the anonymous DialogInterface.OnClickListener implementations use arg0 and arg1. I am renaming them to dialog and which to match the interface's documented meaning. Neither body uses them, so this is purely cosmetic.

In the hourly-refresh check, newMillis is copied into a boxed Long newL and then used twice. Dropping newL and using newMillis directly keeps the arithmetic unchanged. oldL stays a Long parsed from the stored string. The expression is still (newMillis - oldL) divided by milliseconds per hour, compared with >= 1. Both the logged value and the return value should be unchanged.

The same cleanup spirit runs through sibling classes. WeatherPreferences swaps the literal 0 for Context.MODE_PRIVATE, and the widget provider drops a redundant alias of appWidgetManager. I keep this file consistent with that style. As for tests, the valuable one pins down the prompt state machine under the new name. It should check that onCreate leaves the state at 0, that the first mobile-data refresh sets it to 2 and shows dialog 3 while returning false, and that further refreshes stay refused without a new dialog while it is 2. It should also check that doUseGPRS sets it to 1 and that the network check then returns true. A small test of the hourly check at just under and exactly one hour, plus a successful compile, covers the remaining edits.